The login-success handling in the base login task no longer fits the reshaped account/session store, so the post-login bookkeeping is wrong or will not build. After a successful login it should report the login for the channel used, reset guest state when a stored account is renamed, and keep only the configured number of recent accounts. It should save or sync the guest identifier for the channel, and show the bind guide exactly when the response says binding is needed. Local cleanup by the server's bind list should run only when that feature's flag is on.

The success path in BaseLoginTask still uses store calls from before the account/session layer was reworked. Other call sites are being moved to the new shapes: `account.name` and `account.uid` replace older accessors, `getLoginConfig()` replaces `load()`, `accounts().all()` replaces the account-list store, and `getChannel()` is now passed where `isWebPay()` was. This file does not follow. It calls `load(activity, appId)` on the channel detail, where it should record that a login happened. It calls `session.images()` for both clearing and saving. It calls `session.accounts().save(account, cache.getCommonConfig().config)` right after a real save, so it reads like a second save, when what that step needs to do is trim the stored list. It reads `getConfig().enabled` to decide on bind-list cleanup.

The clearest sign is in `routeResult`, which checks `resp.data.needsAccountCheck` to open `BindGuideDialog`. The same file already branches on `loginStateResponse.needBind` when handling the response, and the dialog is a bind guide. Testing another field means the guide and the rest of the flow can disagree. I will switch it to `needBind` so a single field drives both.

For each call I am keeping the surrounding logic and retargeting only the call. The channel detail gets `reportLogin(activity, appId)` for `loginStateResponse.loginType`. The rename branch still runs only when `origin` is non-null and its name equals `lastAccount`. It still removes the old entry by name and mobile and still carries over a positive `lastLoginTime`. What changes is that it resets guest state through `session.getGuestManager().reset()` and no longer clears an image cache. When `lastError` is non-empty, `saveUuid` gets the same arguments as before, so the null-`widget` case still passes null and the trailing `false` stays. The guest branch uses `syncUuidToMedia` with the same `CachedImage` built from `UserSnapshot`. After the save, the list is trimmed with `limitTo(cache.getCommonConfig().recentAccounts)`. I could keep an overloaded `save` that trims as a side effect, but a separate, plainly named trim step makes it obvious that the account is saved once and the list is then cut down. The cleanup in `onLoginResult` reads `getFlagCounter().enabled`, because `ConfigSyncTask` now stores that flag in the flag counter payload.

I still need to confirm some of these members on the new types. That means `reportLogin` on the channel detail and `getGuestManager()` with `reset`, `saveUuid` and `syncUuidToMedia`. It also means `limitTo` on the accounts store, `recentAccounts` on the common config, and `getFlagCounter()` on the config store. Any that are missing have to be added alongside. One thing to check is what `limitTo` does when `recentAccounts` is zero or not yet synced. If it trims to nothing, freshly saved accounts would be lost.

Tests should cover the following. The bind guide opens when `needBind` is true and is skipped otherwise. A rename resets guest state and keeps a positive `lastLoginTime`. The stored account list never grows past `recentAccounts`. `saveUuid` receives null when there is no widget. Bind-list cleanup does not run when the flag counter is disabled.